In the comment tab header, tapping the "only text" or image filter before tapping any tag reports tag 0 instead of the tag that is actually selected. Filter clicks should carry the bean's currently selected tag, so filtering keeps the user's tag choice.

In convert, a local selectTag is declared per bind. The doc comment states its current behaviour: the value lives only for this bind, so text or image filter clicks made before any tag click report tag 0 rather than bean.selectTagId. So after a rebind, such as a scroll or a refresh of the list, the filter callbacks lose the tag the user picked earlier. They send 0, which presumably means "all", even though the tag UI still shows the chosen tag highlighted.

The fix is small. Inside the CommentTagMoreBean branch, once the bean is cast, I seed selectTag from bean.selectTagId. Tag clicks in this bind still update it as they do now. I could instead read bean.selectTagId directly in each click handler, but that would mean making sure tag clicks write back to the bean, and I have not confirmed they do. Seeding the local keeps the existing flow intact. I also need to update the doc comment. A test should bind with a nonzero selectTagId, click tvOnly without tapping a tag, and check that the callback receives that id.